The product dashboard screen starts a combined network load each time its data is requested, but that load is never cancelled. Repeated refreshes can run several loads at once, so an older result may overwrite newer data. A load still in flight after the screen closes keeps running and delivers results to a dead view model. Each refresh should replace the previous load, and closing the screen should stop it.

Today the view model builds eight observables (trend, trendPop, trendYoy, trendChart, adNow, adPop, adYoy, welneNo), each subscribed on the io scheduler. It combines them with Observable.zip and subscribes, but it throws the returned subscription away. Nothing can cancel it. When the date range changes quickly, two zips can be in flight at once, and whichever finishes last posts to the LiveData even if it is stale. When the ViewModel is cleared, the request chain still runs and keeps a reference to the ViewModel until the network calls return.

I'll hold the subscription in a nullable Disposable field. Before starting a new zip I dispose the previous one, then store the new one, and I dispose it again in onCleared. A CompositeDisposable is the other obvious choice, but it would keep collecting subscriptions across refreshes and would not cancel the earlier one. A single field gives "latest request wins" directly. Disposing an already-finished or null disposable does nothing, so the first call and later calls both work. A test should check that a second load cancels the first one's emission, and that onCleared stops any pending delivery.